The reference-list sync worker can't run in the app today: WorkManager has no way to build it with the repository it needs, so the background sync of provinces, cities and similar lists never happens. The app should supply that worker with its dependencies. Without a backend, the sync should fail cleanly and cache nothing.

Right now CalvatorApp is a plain Application that only creates AppComponent. WorkManager falls back to its default factory, which builds a worker by reflection from the class alone. That cannot hand the sync worker a ReferenceRepository built over the component's referenceApi and the local cache. I make the app implement Configuration.Provider and give it a worker factory. The factory takes a lambda that builds the repository on demand, so component.referenceApi is read when a worker is created. That matters because the API client is expected to replace that field later. CacheDatabase is a lazy property, so the database isn't opened until a worker first needs it.

Until the client is plugged in, AppComponent gets a referenceApi that defaults to a no-backend implementation whose calls all throw. Default initialization probably also has to be turned off in the manifest so this configuration is the one that gets used. I still need to check that. A Robolectric test should run the worker through WorkManager's test driver using the app's own configuration, then assert two things: the work ends FAILED, and the provinces table stays empty.